The coroutine step classes for the incentives and document viewer screens are hard to read and maintain. For example, the one that asks the view model to re-sync its state after rewards change refers to the base class, the continuation type, the "unit" return value and the result check through short names whose meaning is unclear. I want these classes written against the standard Kotlin coroutine runtime types, so their roles are obvious. Their behaviour must stay exactly the same.

Today RefreshRewardsSuspendLambda extends vc.h_2, takes and returns tc.e_2 in its constructor and create, and passes pc.n_2.a into invokeSuspend from invoke. Inside invokeSuspend it reads uc.a_2.COROUTINE_SUSPENDED, calls Ub.e_2.S(result), then launches a FlowStateSyncCoroutine on the view model's scope and returns pc.n_2.a. The shape gives away the roles. There is a super(2, continuation) constructor, a create/invoke/invokeSuspend trio, a COROUTINE_SUSPENDED constant, and a check on the incoming result. So vc.h_2 is probably SuspendLambda, tc.e_2 Continuation, uc.a_2 CoroutineSingletons, Ub.e_2.S ResultKt.throwOnFailure, and pc.n_2.a Unit.INSTANCE. None of those names tells a reader that.

I'll refer to the kotlin.coroutines and kotlin types directly by their full names. An alias or wrapper would only add another layer to decode. Bc.p_2, Lc.D_2 and com.bumptech.glide.d_2.v are also unclear, but their roles are less certain, so I'll leave them as they are for now. Changing them on a guess could alter which overload or scope gets used.

The logic must not move. The failure check still runs before anything is launched. The launch still targets the view model's own scope with the same arguments. The unused suspended local stays. ReloadIncentivesSuspendLambda, ShowMessageSuspendLambda, DocumentViewerMessageContinuation and DownloadStatusContinuation use the same pattern and get the same replacement. Other classes probably do too and still need a look.

A test should pin down three things: invoke returns Unit, a failure result is rethrown before the launch, and a success leads to a state sync on the view model.